When loading the classify home data fails, nothing is shown to the user. The progress bar keeps spinning and the pull-to-refresh indicator stays stuck. A failed load should tell the user what went wrong and leave the screen in a usable, non-loading state.

Today `requestClassifyHome` subscribes to `makeModeApi.getClassifyHome()`, and its error callback only calls `throwable.printStackTrace()`. The doc comment says the progress bar and refresh indicator are reset only in `onEventMainThread`, which is probably reached only on success. On failure the fragment therefore shows an endless spinner and a refreshing layout, with no feedback. I want the error path to do the cleanup itself rather than route the failure through the event path. That keeps the fix local to this method. In the error callback I hide `progressBar`, call `refreshLayout.setRefreshing(false)`, and show a short Toast built from `R.string.get_comb_template_error` with the throwable's message.

The Toast needs a context and `getString`. Both fail if the fragment is detached when the error arrives, so I guard them with `isAdded()`. The view resets stay outside that guard, which assumes the views are still non-null after detach. That is worth a look. The string resource takes one format argument, which I should confirm. `getMessage()` may be null, and that just formats as "null". I'll also update the doc comment to match. A test should force `getClassifyHome` to error and check that the progress bar ends up GONE, refreshing is false, and a toast appears while the fragment is attached.